The theme detail screen still reads the old theme fields (name, size, downloadUrl). The theme item now carries themeName, zipSize and zipUrl, as the store feed, apply screen and mine tab already use. The detail screen should use those same fields for its title, size label, "already downloaded" check and download source, so it keeps building and agrees with the rest of the store.

Right now ThemeDetailActivity takes its title from getDataBean().name and its size label from size plus "M". isDownloaded() and the download task both use downloadUrl. The shared theme model has moved to one naming scheme: themeName, zipSize and zipUrl, along with likeCount, previews, tallPreviews and fromStore. The feed parser already fills zip_size into zipSize and theme_name into themeName. So the detail screen is reading fields the feed no longer fills, and probably fields that no longer exist. I only rename the fields. Keeping the old names as aliases would leave two fields that can drift apart.

The edge case that matters is isDownloaded(). It builds the path with StringFormatter.getThemeFilePath from the URL and name. That path has to match the one the download writes to. ThemeDownloadTask gets zipUrl, and I still need to check which name it uses when it saves the file. The Objects.requireNonNull guard on zipUrl stays, so a store item without a URL still fails loudly instead of starting a download with no source. onlineId, likeCount and isLiked keep their names. Other readers of the old fields need a search across the project. A test should check three things. A parsed feed item shows its theme_name as the title and zip_size followed by "M". The download uses zipUrl. isDownloaded() turns true once a file exists at getThemeFilePath(zipUrl, themeName).